StatsRepository keeps its entry list sorted by index and de-duplicated through the in-house app.collections.CollectionUtils helpers. We want to move this code onto the Kotlin standard library's collection functions. The goal is to retire those helpers without changing how the list is ordered or de-duplicated.

Today, when an entry is added, StatsRepository builds a replacement list. It sorts the current list with IndexComparator via CollectionUtils.sorted, removes duplicates with CollectionUtils.distinct, and copies the result through CollectionUtils.toArrayList. Later additions then go to that new list, so code holding the previous list stops seeing changes. The goal is to drop the dependency on CollectionUtils, which other files are probably also being moved off. The Kotlin stdlib already offers the same operations in CollectionsKt: sortedWith takes a Comparator, and distinct keeps the first occurrence. For the final copy, a plain new ArrayList over the returned Collection is enough, so no Kotlin toCollection or toMutableList is needed.

Behaviour has to stay the same. A null list still gives a null newList. Sorting must still happen before de-duplication. The PairUtils import is unrelated and stays. Any other uses of CollectionUtils need a separate check before the class can go. A test should add entries out of order, including a duplicate, and assert that the new list is sorted by index, holds no repeats, and is a different instance from the old list.